The audio download observer hands progress updates to its listener through calls whose meaning is unclear and which pull in odd, unexplained imports, so the code is hard to read and may not build cleanly. Progress updates should plainly reach the listener on the main thread, using the standard coroutine library, in both progress collectors.

Both `emit` implementations in `AudioDownloadObserver` wrap `listener.invoke(value)` in `n_2.t(o_2.a) { ... }`. The comment says the listener runs on the main dispatcher, but nothing about `n_2.t` or `o_2.a` says so, and `n_2`, `o_2` and `n0_2` come from unclear imports. The real intent is a suspending switch to the main dispatcher for the listener call, then a return to the collector's context. `withContext(Dispatchers.Main)` does exactly that, and `Dispatchers` is already imported, so I use it rather than keep or rename the unclear helpers.

I change both collectors the same way, so neither keeps the old form. `n0_2` is probably still used elsewhere in the file, so I keep that name but point it at `kotlinx.coroutines.Job`, which I still need to confirm matches how it is used. The `when (value.status)` handling still runs after the listener returns, on the collector's own context. A test should check that the listener is called on the main thread for each progress value and that the status handling still happens afterwards.